Opening a facility's detail does not work today: the facility view model is never handed out, because its case is parked with the view models that cannot be built yet. The parking note gives the reason as another version's spot detail (SpotDetail, the facility, lat/lng). Users should be able to open a facility and see its name, address and notes, how many of their lists hold it with a way to save it, and the lines that stop there with their directions. The facility view model should be provided like any other working one.

Right now PendingViewModelCases holds case 48, which builds a FacilityViewModel from the spot repository, the module scope, a trip repository, the my-route repository and a MapSearchPresenter made from the resource provider. The class comment lists each parked case with what blocks it, and for 48 that is the spot detail shape: SpotDetail, facility, lat/lng. Meanwhile SwitchingProvider jumps from case 47 (PeltaRiaViewModel) to 49 (FeatureSearchViewModel), so key 48 probably resolves to nothing and the facility detail can't get its view model.

The blocker is gone once SpotDetail exists as a small data class wrapping the loaded Facility, and FacilityViewModel gains what a detail screen needs: a selected spot it fills from the facility search repository (falling back to the given facility when none comes back), a saved count read from the my-collection repository, and the save events. facilityLazy also needs to stop depending on an indexed dispatcher and simply yield facilityInfo.facility. With that in place the case can move rather than be rewritten.

I move the case as it is, with the same constructor arguments, into SwitchingProvider between 47 and 49, and import FacilityViewModel there; MapSearchPresenter is already imported. I'd rather not rebuild the arguments or invent a new factory path, because the parked code already matches the constructor and keeping the key at 48 means whatever maps to that index stays right. In PendingViewModelCases I drop the case, its comment line, and the now-unused imports of MapSearchPresenter and FacilityViewModel; RemainingTimeFormatter stays imported there.

A test should ask the switching provider for index 48 and get a FacilityViewModel, and check that its neighbours still give PeltaRiaViewModel and FeatureSearchViewModel. On the view model, loading the detail when the repository returns nothing should still set the selected spot to the given facility, and the saved count should stay null until the repository answers, so the screen shows no count text in the meantime.